CoolingScanObserver names its fragment field HTCCoolingScanResultFragment, a capitalized name that reads like a type and does not match the fragment's class. Its onChanged also copies the field into a local before using it. The naming should be plain and match the neighbouring observers, so the class is easier to read and maintain.

Right now CoolingScanObserver keeps its MSGJCoolingScanResultFragment in a public final field called HTCCoolingScanResultFragment. The constructor parameter is hTCCoolingScanResultFragment. onChanged copies the field into a local of the same lowercase name and then calls initData(list) on it. Behaviour is fine. The issue is that the names don't match the class type, the capitalized field looks like a type, and the local copy adds nothing because the field is final. The chat-clean and cleaning-chat-detail observers already use a field called fragment, and I'm bringing the accelerate one in line too, so this one should use the same name.

I'll rename the field and the constructor parameter to fragment and have onChanged call fragment.initData(list) directly. The field is public, so I need to search the project for any external reads of HTCCoolingScanResultFragment and update them. The signature, the Observer<List<? extends Object>> type and the call are unchanged, so existing tests should still pass. A simple check is that onChanged passes its list through to initData on the fragment given to the constructor.